The floating balls composable, like the other composables near it, talks to the Compose runtime through one-letter method names (y, G, N, H, P, n, D) and unclear types such as e2 and Composer$a_2$a. Nobody can tell at a glance which call checks a parameter, reads or writes a remembered slot, skips the group or registers the restart lambda. I want these calls to use the standard, readable Compose runtime API names, with behaviour left exactly as it is, so the remember, skip and recompose logic can be checked and maintained.

Today the body of the floating balls composable builds a dirty mask from $composer.y(ballCount) and then gates the whole body on $composer.G($dirty & 1, ($dirty & 147) != 146). Inside, each remembered value follows the same pattern: read the slot with N(), compare it to the sentinel Composer.a_2.a, build the value on a miss, and store it with H(). The effect and draw lambdas are also invalidated through P(scope) and P(ballPaint). The else branch calls n(), and at the end D() returns an e2 whose field d receives the restart lambda. The logic makes sense, but the names hide it, and the comments are the only way a reader learns what each call does.

The need is readability, not a fix. I am mapping each opaque call to the runtime method it stands for. y becomes changed, N becomes rememberedValue, H becomes updateRememberedValue, P becomes changedInstance, n becomes skipToGroupEnd, and D becomes endRestartGroup, which returns a ScopeUpdateScope. The sentinel becomes Composer.Companion.getEmpty(), held in a plain Object so the identity comparisons against rememberedBalls, rememberedScope, rememberedPaint, rememberedEffect and rememberedDraw stay the same. Setting the field d becomes a call to updateScope with the same FloatingBallsContent instance and the same ballCount, $changed, ballColor and modifier.

The risky spot is G. Its old arguments are the dirty bit first and the skip condition second, but shouldExecute takes the condition first and the bit second. I have to swap the order and not copy it across, or the skip logic quietly inverts. The same applies in the home navigation, stream replay and percentage bar composables, which are getting the same treatment. There I also rename u and w to changed, Q and I to startDefaults and endDefaults, p to getDefaultsInvalid, and r to endReplaceGroup. That file set has to be done together so the naming stays consistent across the module.

I am deliberately not touching the other unclear names in this function: e0.e_3 for the colour, androidx.compose.runtime.e0.j and e0.e for the coroutine scope and the launched effect, v.a for the canvas, g0.j for the colour conversion, and the p lambda with tag 22. Guessing at those without checking their signatures is how behaviour would drift, so they probably deserve a separate pass. On imports, I replace e2 with ScopeUpdateScope and drop Composer$a_2$a, but the line I put in its place is a second import of Composer. Java ignores an identical repeated import, so it compiles, but it is redundant and I should tidy it.

Behavioural edge cases stay as they are. The Paint is still created once with the colour current at that moment. The effect block is still rebuilt only when ballCount changes (($dirty & 14) == 4) or the scope instance changes. The restart lambda still receives the caller's $changed and not $dirty. All of this only holds if every renamed call is exactly equivalent, and the condition/bit order of shouldExecute is the one I have to verify by hand.

A test should pin down five things. The ball list and Paint survive recomposition. Recomposing with the same ballCount skips the body. Changing ballCount restarts the effect and regenerates balls. Recomposing with the same ballCount does not restart the effect. The composable can recompose by itself through the registered scope. Similar skip-versus-execute checks for the other renamed composables would catch a swapped shouldExecute argument.